The database migrations that resolve color clashes and match stored categories to the bundled catalogue no longer line up with the current icon and color classes. When a changed color is already taken, the migration should keep picking a fresh random color until it finds an unused one. Existing categories should be recognised by their icon's color and image, so they map to the right catalogue code.

In the two migrations that rewrite category colors, when the new color value is already in colorsList, the code takes a color from AppColor.Companion.getColorsByHex(), both before the while loop and on each pass through it. The loop exists to redraw until the color string is unique, so it needs a call that returns a new random AppColor on every pass. The name getColorsByHex points to a lookup, not a random draw, so it probably cannot serve that loop. randomColor() is the call that fits. I leave the rest of each migration alone: the Triple prefix and suffix, the while condition, and the final colorsList.add stay as they are.

In the later migration, the code builds an ArrayMap from each catalogue entry's icon to the entry's key, using icon.getName() plus iconImageToString(icon.type). Icon2 is built from an IconImage and a hex color, and the code right after this queries image and color from Category. For stored rows to be found, the key has to be formed the same way those columns are read. So the key becomes icon.color plus iconImageToString(icon.image). I keep the comment about later entries overwriting earlier ones, because two catalogue icons sharing a color and image would still collide. It is still worth checking that the lookup side joins color and image in the same order. A test should migrate a Category row whose color and image match a catalogue icon and check that it gets that entry's key. Another test should seed a taken color and check that the new color is unique.